The generated-style view binding classes, including the settings content binding, the base progress binding and the scan medication dialog bindings, find their child views through a small in-project ViewFinder helper. Different classes import it from different packages, "binding" in some and "views" in another. That is inconsistent and keeps a private copy of logic the view binding library already provides. I want every binding class to resolve its children through the library's standard lookup helper. Required views, the missing-view error and the type checks must behave exactly as they do now.

Today `ActivitySettingsContentBinding` resolves each child of its layout by calling `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `binding`. Each lookup is inside a labelled `missingId` block. The code sets `id` first, and a null result breaks out of the block so the error names that id. ImageView, TextView, LinearLayout and ConstraintLayout children are cast to their types. The divider views stay plain `View` with no cast. The sibling binding classes use the same pattern. `ActivityBaseProgressBinding`, however, imports `ViewFinder` from a package called `views`. So there is more than one copy, or at least more than one location, of the same helper.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which serves this exact purpose. Several of these classes already import `androidx.viewbinding.ViewBinding` from that library. I would rather have every binding depend on that one well-known helper than on a project-local class that has drifted into two packages. Pointing all of them at the library removes the need to keep the local helpers in sync. It also makes these classes read like ordinary view binding output.

I'm keeping the change mechanical: swap the import and the qualifier at each call site, and nothing else. Each file keeps its own structure. This file still sets `id` before the lookup. The dialog bindings still pass `R.id.*` inline and assign `id` only on failure. The lookup order therefore stays the same, and so does the id reported when several views are missing. I considered reworking the classes into a shared base or a loop over ids. That would alter the ordering guarantees the comments spell out and touch far more than the helper swap needs.

The main risk is a behavioural difference between the local `ViewFinder` and the library method. The library version returns null when nothing matches, and the null checks depend on that. I still need to confirm the local helper searched the same scope: the children of `rootView` and their descendants, not `rootView` itself. If it also matched the root, a layout whose root carries one of these ids would start failing bind. The casts keep their current semantics. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error, and the uncast dividers accept any view type.

Beyond this file, every other binding that imports either `binding.ViewFinder` or `views.ViewFinder` needs the same swap. Once none remain, the local helper classes can probably be deleted, though I should search the project for other callers first. The module that holds these classes must have the viewbinding artifact on its classpath. That is likely, since `ViewBinding` is already imported elsewhere, but the build configuration for this module still needs a look.

A test should inflate the settings content layout and call bind. It should check that every field is non-null and that the cast fields have the expected types. It should then drop a single required view, for example `R.id.arrow_faq` or `R.id.version`, and assert that bind fails with the missing-view error naming that id. A further case should swap a divider for some other View subclass and confirm bind still succeeds. The last case should give a cast field's id to a view of the wrong class and confirm a ClassCastException. These cases lock down that moving to the library helper changed nothing observable.